When the session refresh after a 401 fails, the Kotlin authenticator path still records the "Logged Out" event and resets analytics state through an old analytics wrapper. It also clears the tracker's identity internals by hand and calls the refresh method by its old name. The Java side of the authenticator and the session manager now talk to Mixpanel directly and use the typed session-status interface. This path should match them, so it builds and logs out the same way.

Right now authenticate2 takes the refresh mutex and calls authManager.perform(). If that gives a token, it retries the original request with the token as the Authorization header. If it gives null, it works out the logout reason and tracks "Logged Out" through Analytics.getInstance().tracker. It then empties identity.superProperties and persists them inside a synchronized block on identity.lock, and finally calls logout2 with a named includeChatLogoutAction argument. StatusSource is now generic and exposes doRefreshSession instead of perform, so I type the parameter as StatusSource<String?>, since a null result means the refresh failed. The Java authenticate already gets the tracker as MixpanelAPI from DelegatingHandler.getInstance().target, and I want this path to use the same instance.

Mixpanel has clearSuperProperties. I use it rather than copying the manual lock-and-persist sequence, because the library then handles its own locking and storage and I don't reach into fields it doesn't expose. The properties go in as a JSONObject built from the map; the cast to Map<*, *> picks the map constructor. SessionManager2 is a Java class, so Kotlin can't use a named argument for logout2; I pass true positionally. The mutex and the retry behaviour stay as they are.

A test should check that a null refresh result tracks "Logged Out" with the right "Logout Trigger", clears super properties, calls logout2 with true, and returns null. A non-null result should give a retried request carrying that header.